The expiring cache still uses the old, unclear names for its comparator, for the eviction-policy mode it reads, and for each entry's ordering value. Those types and fields are being renamed to clearer names across the project, so this class has to follow or it will no longer build. The cache's behaviour must stay exactly as it is. Mode 0 still counts accesses, mode 1 still ranks by last access time, and any other mode leaves an entry's ordering value alone. Eviction order must not change.

At present the cache builds its comparator as an SvComparator over itself. Six places update entries when they are touched: the loop near the top and five access methods, each guarded by isLimited with a different byte argument. At each of them it switches on 702952629 times this.policy.mode. In case 0 it adds a fixed constant to entry.priority. In case 1 it sets entry.priority to a constant times entry.weight, and weight has just been set from System.currentTimeMillis(). The default case does nothing. Nothing in this logic is wrong. The problem is that the names it relies on are opaque, and the rest of the project is moving to descriptive ones.

I take it that the comparator class becomes SortableValueComparator, the field on FlagValue becomes flagValue, and the entry field becomes rank. Those declarations live in other files, so I still need to confirm the exact new names there before I touch this class. Once they are renamed, every reference here breaks, so the work is a mechanical rename at the comparator field and in all six switch blocks.

I am deliberately not folding the six identical switch blocks into one helper, even though the repetition invites it. That would turn a pure rename into a behavioural refactor, and it would make the change harder to review against the renames in the other files. The multiplier constants stay exactly as they are. I do not fully understand why the mode and the values are scaled this way, but the arithmetic has to produce the same results, and changing any constant would shift eviction order. The comment near the first switch still says "priority". It no longer matches the field name, and I want to look at whether to reword it, though that is cosmetic.

The edge cases are about missing nothing. If any one of the six sites still reads the old field, the build fails, which is the good outcome. The real risk is a site that accidentally matches a different field with the new name, so I will check each site by eye as well as by compiling. The comparator must receive the same cache reference it gets today. Anything else in the project that reads these entry or policy fields needs the same rename, and I should search for it instead of assuming the other changes already cover it.

A test should pin down behaviour that does not depend on the names. Under mode 0, repeated accesses must change an entry's rank by the same fixed step each time. Under mode 1, the rank must follow the access weight. Under an unknown mode, the rank must stay unchanged. For both real modes, the cache should evict entries in the same order it does today.